When no render request can be built for a sub book, or startRender returns no render id, the video URL flow stops without calling onComplete. Callers then wait forever with no result. Every failure should call onComplete with null, so callers can react.

Right now the launched block in this flow chains getSubBookRequest and startRender with nested let calls. Only the checkStatus callback calls onComplete: with the URL on success, with null otherwise. If getSubBookRequest returns null, or startRender returns a null render id, the let bodies do not run and nothing reports back. The comment even says these failures end silently. A caller waiting on the callback to stop a spinner or move on gets stuck.

The smallest fix is an elvis branch calling onComplete(null) after each let. That keeps the existing nesting and the checkStatus handling as they are. The comments on startRender and in the block need updating to say that a null now ends with null and not silently. The same nested pattern appears in another ShotStackViewModel block and needs the same fix. A test should fake a null request and, separately, a null render id, and check that onComplete is called exactly once with null in each case.